Code that reads the selected campaign type from the "what to promote" form has to cast untyped selection data. The form quietly turns unexpected data into null, while the review screens throw on it. Reading the selection should be type-checked and consistent in every place.

Right now the form reads `campaignTypeSelector.selected.firstOrNull()?.data` and applies a safe cast to `CampaignType`, in both the label code and `getCampaignType()`. `PromoteReviewContentHolder` and `ReviewPromoteFragment` use a hard cast to `CampaignType?` instead, then fall back to `CampaignType.TRACK`. So the same wrong data becomes null in one place and an exception in another. The cause is that the selector's item data has no type, so each caller guesses. I would rather fix the type once than add matching casts in every caller. The selector's data should be declared as `CampaignType`, which still needs a look wherever its items are built. After that, all four call sites can read `data` directly with no cast.

The empty-selection cases must behave as before. `getCampaignType()` still returns null, the label still takes the non-profile branch, and both review paths still fall back to TRACK. The form's comments about non-CampaignType data no longer apply and should be cleaned up. Tests should cover three things: an empty selection gives null and TRACK, selecting PROFILE gives the profile label, and any other selected type passes through unchanged.